On the text-to-PDF screen, the activity wires its toolbar through numbered view names such as actionLabel8 or actionIcon14. These names say nothing about what each control does, and they no longer match the screen's binding or the toolbar click listener, which already use descriptive names like the clear button. The activity also imports the editor render-type enum from a package that differs from the one the listener compares against. I want the activity to use the same named controls and render-type enum as the rest of the screen, so it builds and reads clearly. Every button must keep triggering the same action.

Right now onCreate sets the editor text colour and looks up the progress bar. It then attaches a ToolbarClickListener to sixteen toolbar views, each with a fixed action number. The views are reached through the binding as actionLabel8, 9, 15 and 16, cast to TextView, and actionIcon1 through 7 and 10 through 14, cast to ImageView. Nothing in those names says which is bold, which is preview and which is clear. The only link between a view and its behaviour is the integer passed to the listener.

The need comes from the binding for this screen. Its fields are now named after their roles: boldButton, italicButton, indentButton, blockquoteButton, outdentButton, previewButton, heading1Button through heading3Button, bulletListButton, numberListButton, dividerButton, colorButton, imageButton, inputButton, clearButton, plus backIcon and root. ToolbarClickListener already writes to binding.clearButton and compares getRenderType() against editortypes.EditorRenderType.Editor. The activity still uses the numbered names and imports render.EditorRenderType. It has to move to the same vocabulary, or it won't compile against the binding and will disagree with the listener about which enum type it means.

I'll keep every action number exactly as it is and change only the field each listener is attached to. The mapping has to be read from what each action does, not from where the number falls. Action 8 is preview, 9 is heading 1, 15 is heading 2 and 16 is heading 3. Then 1 is bold, 2 italic, 3 indent, 4 blockquote, 5 outdent, 6 bullet list and 7 numbered list. Finally 10 is divider, 11 colour, 12 image, 13 input and 14 clear. The heading numbers are the trap: heading 2 and 3 are 15 and 16, not 10 and 11. Mixing them up would compile cleanly and quietly swap behaviours. Listener 14 resetting the clear button's background confirms that 14 belongs on clearButton.

I considered renumbering the actions to follow the new layout order, or swapping the integers for named constants. Both would mean reworking the listener's switch and the ActionDispatcher path as well, which is well beyond a rename. I'll leave the integers alone. The TextView and ImageView casts become redundant, since the binding fields already have those types. They're harmless, though, so I'll keep the same form to keep the edit narrow. Switching the import to editortypes.EditorRenderType makes the activity name the same type the listener already compares against, so the render-type check on clear stays consistent.

Other things still need a look. I need to check where the binding is created for this activity and that it fills the new fields from the right layout views. That includes heading3Button, which comes last in the constructor. I also need to check whether anything else still references render.EditorRenderType or the old actionLabel and actionIcon names, and whether the layout resource ids line up. The setEditorListener call with ActionDispatcher(5, this) and the null-lookup throw after it don't change.

A test should tap each named toolbar control and assert that it reaches the expected action. Bold should apply bold, heading2Button should produce a heading 2 and not a heading 1, and previewButton should open the preview. Pressing clearButton in Editor render mode should remove all editor views and call into the input extensions. That checks that the activity and the listener agree on the render-type enum.